Opening the app from a malformed OneLink deep link crashes it. This happens when the action name is not one we know, or when a playlist or play link has no id or a non-numeric one. Such links should simply be ignored, so a bad or outdated link never takes the app down.

Today `redirectOneLinks` calls `OneLinkActionName.valueOf(split[0].uppercase())` directly. `valueOf` throws on any name that is not an enum constant, and `split[0]` throws on an empty list. The PLAYLIST and PLAY branches then call `split[1].toLong()`, which throws when the id segment is missing or is not a number. Deep links come from outside, so any of these can happen. Those two branches throw inside a launched coroutine, which probably still crashes on Dispatchers.Main.

I'll wrap the enum lookup in `runCatching { … }.getOrNull()`. That catches both the empty list and the unknown name and turns them into a null subject that matches no action. I could add a lookup helper on the enum, but it wouldn't cover the index access. For the ids I'll use `split.getOrNull(1)?.toLongOrNull()` and chain into the catalog calls, so a bad id just posts nothing. In PLAYLIST, `getCatalogPlaylists()` still runs first. Because the subject is now nullable, I need to check that the `when` still compiles and covers null, or add an else branch. Tests should feed an empty list, an unknown action, and PLAY or PLAYLIST with no id or a non-numeric id, and assert no exception and no event posted. A valid PLAY id should still post LaunchPlayer and the song.